On some devices, the app cannot find question papers that it has already downloaded. The offline branch, and the step that opens a paper right after it downloads, look in a hard-coded "/sdcard/MU - B.Com & M.Com/" folder. The download itself seems to save under the device's real external storage root, which is not always at /sdcard. When the two differ, an offline user gets only the "no connection" toast even though the PDF is on the phone. Every place that reads a saved paper should look in the same external storage folder the download writes to.

This activity has a Download handler and a View handler for each 2015 paper. When the Download handler runs offline, it builds Paper_Directory from the literal "/sdcard/MU - B.Com & M.Com/", checks whether the PDF exists there, and opens it if it does. The AfterDownloadCompletes task does the same thing in doInBackground. It joins that literal prefix with strings[1] and opens the file with Uri.fromFile once the file exists. The View handler also builds a Paper_file from the literal, but it only passes the remote URL to a viewer when online.

The download target for this folder is probably built from Environment.getExternalStorageDirectory(). The sibling activities say so directly: their comments warn that the literal path and the getExternalStorageDirectory() path must name the same file. On a device where /sdcard is not the primary external storage, or is not linked to it, the two paths point to different places. The save succeeds, but the lookup misses, and the user sees nothing beyond the toast. That mismatch is the bug.

There are two ways to make the paths agree. I could copy the literal into the download side, or I could move the readers onto the API. I am moving the readers. The API reflects where the system actually mounts storage, and /sdcard is only an alias that may not exist. I am also keeping the shape of each expression: the storage root followed by the same "/MU - B.Com & M.Com/" suffix. The comment at the first handler says the file name appears four times per Download handler and that all copies must stay equal. Changing only the prefix leaves every file-name copy untouched, so that rule still holds. A shared constant or helper would be neater, but it would touch far more code across many near-identical activities. For now I will make the narrow, uniform substitution in every spot: the offline branches, the View handlers' Paper_file, and FilePath in AfterDownloadCompletes.

Edge cases follow from that choice. Concatenating a File with a String calls toString(), which gives an absolute path without a trailing slash, so the leading "/" in the suffix keeps a single separator. Passing Paper_fileName as the child argument still yields the right file. Nothing changes when the file is missing: the offline branch still falls through to the toast. The View handlers still never read the local file, so rebasing their path is only for consistency. I also need to confirm that android.os.Environment is imported in this class. If it is not, I have to add the import.

The same substitution has to happen in the other activities that follow this pattern. In SYMComYear15 and SYMComYear16, the offline and view paths use the literal. In FYBComYear17, an existing comment explicitly flags the mismatch between the download path and the literal. That comment should go away once the paths agree, and the SYMComYear15 comment should be reworded to refer to the path the download saves to rather than to the API. Other year activities probably need the same edit, and they still need a look. A search for "/sdcard/MU" across the project should come back empty when the work is done.

A test should pin down one thing: the path AfterDownloadCompletes opens, and the path the offline branch checks, both resolve under Environment.getExternalStorageDirectory() for the same file name. I would run it on an emulator whose external storage root differs from /sdcard. First, download a paper. Then switch networking off and tap Download again. The saved PDF should open instead of only the toast appearing.